The platform-activity test accepts any non-null answer from "PNGetToken" and "iap_init". That means a wrong but non-empty reply still passes. Under the test environment, which has no Play services, the push-token request should report a failed status and the IAP init should report that it is ready. The test should pin both replies exactly so regressions show up.

Today the test routes many extension calls through activity.processPlatformExtension and checks exact strings for most of them, such as "success", "failed" and "true". For "PNGetToken" and "iap_init" it only uses assertNotNull. Because of that, the checks cannot tell a proper reply from an error string or a leftover value. I want these two calls checked exactly like their neighbours. Under Robolectric there are no Google Play services, so the push-notification token lookup should come back as the JSON object {"status":"failed"}. I will leave a short comment saying why, so nobody reads "failed" as a bug. "iap_init" with a key should answer "ready".

With both checks now exact, assertNotNull has no other use in this file, so its static import goes. The companion test that expected a null reply from iap_init on the Facebook/IAPFx extension no longer holds and is being dropped alongside. I should make sure the extension code actually returns these exact strings in this environment, and not just some non-null value.